The share sheet no longer compiles against the updated share helpers: it still passes arguments by their old parameter names to both book-sharing helpers. Sharing a book to WhatsApp, via app invite, or by copying the link must keep working with the same values.

The book-sharing helpers have renamed their parameters, so the named arguments in this adapter no longer resolve. In shareToWhatsApp, `context =` for ShareHelper.shareBook becomes `activity =`. In the invite path, `imageUrl =` becomes `source =`, still in the third position so the following positional arguments stay valid. The copy-link path calls ShareLinkHelper.shareBook with `coverImageUrl`, `moduleName`, `campaignName` and `onLinkCreate`. I keep the names rather than switching to positional arguments, because the names document which value is which, and positional calls would silently break if the order changed later.

Only the names change. The values stay the same: the cover image URL, "af_app_invites", an empty string and the copyBookLink callback. The fallback to shareAppLink when book is null is untouched. I still need to check that `context` in shareToWhatsApp fits an `activity` parameter, since the invite path casts it with `as Activity`. Other callers of these helpers probably need the same renames. A test should check that the copy-link flow still hands the generated text to copyBookLink and that the invite link uses the cover image and module name.